ArmPoseRenderer only lets callers draw the arm model through renderArm and resolve its render type through getModel. Other renderers call the model by different names: render, with colour arguments, and renderType or getRenderType. Those calls don't line up. The renderer should answer to those names with the same behaviour.

Today ArmPoseRenderer draws through renderArm, which takes a matrix stack, a buffer, packed light and overlay, and four colour floats. Its render type comes from getModel(ResourceLocation). That method applies recipeLookup and swaps in BufferKeys.createFallback when RenderConfig.isFallbackEnabled() is on and the result isMissing. Code elsewhere that treats this as a model calls render with the same argument list, and renderType or getRenderType with a location. ModelPart2 is gaining a matching coloured render overload, so those names are probably the shared vocabulary.

I'd rather add thin methods that delegate than rename renderArm or getModel, because existing subclasses and callers of those keep working. The new render passes straight through to renderArm. renderType returns getModel. getRenderType goes through renderType, so every path runs the same fallback logic and nothing is copied. A test should check that all three lookups give the same BufferKeys, including the fallback when fallback is enabled and the lookup is missing. It should also check that render forwards the colour values unchanged. Subclasses that already define a render method with this signature still need a look for clashes.